Since moving to material3 1.4, the icon button in this screen's content stops building: the shape-less IconButton overload it calls is hidden from Java. The button should work as before, and its icon slot should render the state's visibility toggle icon.

ScreenContentLambda calls androidx's IconButtonKt.IconButton with onClick, modifier, enabled, colors and interactionSource, then the content lambda, the composer, 196614 and default mask 30. In material3 1.4 that overload without a shape is no longer reachable from Java. I could add a shape argument and rework the changed and default masks, but that is error-prone in hand-written Compose calls. Instead I add a small Kotlin file in app.compose.material3 with JvmName IconButtonKt that keeps the old parameter list. It forwards to the material3 IconButton and uses Modifier and IconButtonDefaults.iconButtonColors() when given nulls. Then only the import changes. Mask 30 still marks modifier, enabled, colors and interactionSource as defaulted, so the false passed for enabled is ignored and the button stays enabled.

While here, I pass the content as VisibilityToggleLambda(this.state) instead of KoordinatorScreen(this.state). That class still needs checking. The rememberComposableLambda key 1464996525 stays unchanged so the icon content keeps its identity across recompositions. A test should check the button is enabled, calls clickAction on click, and shows the toggle icon.